There is no check today that the Add Property form's Neighbourhood field works for a place that has no neighbourhoods. Cumbres is such a place. When a user picks Cumbres as the location and then taps Neighbourhood, the page that opens should say in words that there are no results and no location, and it should offer a search-again option. It must not show a blank or unlabelled screen. We want a test that pins this behaviour down.

The form tests already open the form through openForm, which signs in and taps Add property. Nothing yet follows the form into the neighbourhood picker. Other tests are also gaining checks that error and empty states show readable text: the agency picker's error view, now bound to the vm's errorResponse, and the search's no-result row. The neighbourhood page is part of the same gap. I'll follow the path a user takes. I tap the location field and build AddLocationActivity from the started intent. I type "Cumbr" into type_loc_et, tap "Cumbres", and pass the result back to the form with onActivityReenter. Then I tap the Neighbourhood label and build NeighbourhoodListActivity from the next started intent.

I build each activity from the real intent rather than starting the pages with fixed extras. That way the test also covers what the form passes along, so the neighbourhood page receives the place the user actually picked. The assertions look up the locations module's own strings, STR_SEARCH_NO_RESULT, STR_MESSAGE_NO_LOCATION and STR_SEARCH_AGAIN, rather than literal text, and Tap.shown checks that each one is actually visible, not just present in the layout. One thing to watch: the neighbourhood page may load its data asynchronously. If find runs before the error state appears, I'll probably need a TestThreads.await like the one the pager check uses. The "Cumbr" prefix should match only Cumbres, but that needs a look against the test data.